The main-screen presenter's local names no longer match what they hold. In rotateImage, checkMergeImages, checkWatermarkImage and checkWatermarkVideo, the DisposableObserver that receives results is stored in a variable called "observable". That reads as though it were the source stream, when it is actually the subscriber that gets subscribed and added to the composite disposable. The rotated bitmap in rotateImage is called "bitmap2", which says nothing about what it is. I want these names to say what each value is, with no change in behavior, so the async code is easier to read and review.

Each of the four public methods builds a DisposableObserver whose onNext hides the loading dialog and acts on the result. rotateImage acts on a requestCode. checkMergeImages and checkWatermarkImage act on a Boolean. Each method then creates an Observable on Schedulers.io(), observes on the main thread, and subscribes the DisposableObserver. It adds the observer to mCompositeDisposable and shows the "处理中..." dialog. The observer is kept in a local named "observable" in all four methods. That is the wrong noun in RxJava terms: the Observable is the thing built by Observable.create, and the variable holds the consumer. Reading ".subscribe(observable)" suggests one stream subscribing to another. Reading "mCompositeDisposable.add(observable)" hides that what gets disposed is the observer, and the comment above it in rotateImage depends on that to explain why results are dropped after the presenter clears.

In rotateImage, the bitmap rotated with matrix.postRotate(degree) is held in "bitmap2". The comment there explains that at 0 degrees createBitmap can hand back the source bitmap itself. The isRecycled guards exist to avoid recycling the same object twice. Calling the second value "rotated" makes that comment read naturally and makes clear which bitmap goes to saveBitmapJPEG.

I'm keeping this to renames in each method. I'm not pulling the repeated subscribe/add/showLoadingDialog pattern into a helper, even though four near-identical blocks invite it. The observers differ in generic type and in how they branch on their results. A shared helper is a larger change that deserves its own review, and a rename has to be obviously behavior-preserving. I'm also not chaining subscribeWith, which would return the observer directly. That reorders code around the comment on clearing disposables, and it goes beyond fixing names.

The variables are local, so renaming them cannot affect anything outside each method. The one thing to watch is that each method keeps both uses consistent: the subscribe call and the mCompositeDisposable.add call must refer to the same object. Otherwise the subscription would leak past the presenter's lifecycle, or the dispose would hit nothing. In rotateImage, every reference to the rotated bitmap has to be renamed together: the save call, the isRecycled check and the recycle call. A stale "bitmap2" would simply fail to compile, so the compiler catches misses. The original bitmap keeps its name, and the recycle order after saving stays the same.

The same cleanup is happening in sibling presenters. In the merge-image presenter, "mbpList" becomes "bitmaps". In the member presenter, the misspelled "ordeNo" field becomes "orderNo" in every place it is read or written. None of these touch public signatures, so callers such as the activities using AndqsyMainView don't need edits. Still, a project-wide search for the old names is worth doing in case reflection or string references exist, which is probably not the case.

Since behavior must not change, existing tests should pass untouched. If anything is pinned down, it should be that rotateImage still recycles both bitmaps only after the JPEG is written and still emits the file path with the original requestCode. The other thing to pin is that each method's observer is registered in mCompositeDisposable, so clearing the presenter stops onNext from starting a screen.